Across the app, the code that checks the Android version and calls framework APIs uses bare numbers where the framework has named constants. Examples are comparisons of SDK_INT against 11, a toast duration of 0, a shared-preferences mode of 0, and RelativeLayout rule values of -1. Explanatory comments sit next to several of these just to say what the number means. I'd like these literals replaced with the framework's own named values, with no change in behaviour, so the intent is clear when reading the code and lint stops warning about them.

In the base activity, SDK_INT is compared against the literal 11 in four places. One comparison picks the Black_NoTitleBar theme before super.onCreate. Another clears mAllowNavigationSelected before setSelectedNavigationItem. A third hides bottombarView in onResume. The fourth resets the action bar navigation after the password dialog. The back-press handler also builds its toast with a duration of 0, and the comment "0 is Toast.LENGTH_SHORT" is there only to explain that number. Other classes do the same kind of thing: theme selection in the folder and preference activities, getLargeMemoryClass and getSharedPreferences(..., 0) in MyApplication, and addRule(..., -1) in ViewImageActivity.

API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB has the same value, and every comparison keeps its exact operator (< or >=) and its branches. In the same way, Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0 and RelativeLayout.TRUE is -1, so these swaps compile to the same values. I am not taking the chance to raise minSdk or delete the pre-Honeycomb branches. That is a separate decision, and it would change how old devices behave. Some files write android.os.Build fully qualified and others import Build. I keep each file's existing style so the change stays small. In ViewImageActivity, SDK_INT is a local copy of the same value, so comparing it against the constant works the same way.

Comments that only explained a literal become redundant. The "-1 is RelativeLayout.TRUE" comment can go now that the constant is written out. The toast comment still says 0 and probably should go too. Comments that explain why a check sits before super.onCreate stay. There is no new logic to test. A build plus a quick run on a device below API 11 and one at or above it is enough to confirm that themes, the bottom bar and action bar navigation behave as before. It is also worth grepping for any remaining "SDK_INT" comparisons against bare numbers in files I haven't touched yet.